Many names in the Pingan flow presenter no longer say what they do. The API client field is called as if it were a repository. The VPN state handler's counter is named for auth failures, but it actually limits node switches after a 20013 error. Public methods like recordFlowEvent, removeFlowEvent, registerFlowListener and clearFlowListeners only forward to AppInfoManager's install, uninstall, refresh and notify calls. Several locals have misleading or misspelled names. I want names that match behaviour so the code can be read and maintained safely. Runtime behaviour must not change.

The presenter holds a FlowApiClient in a field named flowRepository and calls getStoreHouse, getBuyFlowState, reObtain and getRemainFlow on it. Nothing about it is a repository; it is the API client, and the field name should say so.

The more misleading name is authFailCount on VpnStateHandler. Reading its uses: onAuthSuccess resets it to 0. The code-20013 branch checks whether it is below 2; if so, it increments it and calls vpnManager.switchNode, and otherwise it shows the failure toast. So it counts node switches since the last successful auth, not auth failures. The javadoc already describes it that way: two more node switches per successful authentication. I'll rename it nodeSwitchCount and update both the inline comment in the 20013 branch and the initPresenter comment that explains why the state listener must be created before the auth listener. That ordering constraint is real, because onAuthSuccess writes the field, so the comment must keep naming it correctly. The comparison and increment stay exactly as they are.

The four public helpers are thin wrappers. recordFlowEvent calls AppInfoManager.onAppInstalled, removeFlowEvent calls onAppUninstalled, registerFlowListener calls refreshAppInfos, and clearFlowListeners calls notifyAppInfoUpdated. The current names suggest listener registration and event recording that don't happen. I could add new well-named methods and deprecate the old ones. But the only caller I know of is MainFragment, in its initData and its event handler for ids 10, 11, 12, 32 and 23. So renaming outright and updating those call sites is cleaner than leaving aliases behind. Whether anything else calls these methods still needs a grep before I drop the old names. While in MainFragment I'll fix the loadCmsCofig typo. I'll also rename the AnnOnClickListener parameters to codeString and code, since the fragment switches on that int as a code, not a resource id. The AnnManager interface should use the same parameter names.

Locals get the same treatment. In queryStoreHouseFlow, flostorehouseFlowStr becomes storeFlowStr. In refreshRemainFlowView, storehouseFlow holds FlowUtil.getFlowRemain, so it becomes remainFlow. blackidSet is a list of DownloadAppInfo, so it becomes blackAppList. The VpnStateHandler constructor parameter becomes vpnManager to match the field it is assigned to.

The contract interface has parameter names and javadoc that don't match their use: setRemainValue, setStoreValue, refreshAnn, the showBtm*Total methods (which take a visibility), setFlowState, and the dialog overloads. I'll align those too. Only parameter names and docs change there; no types or arities, so implementors still compile. I have to be careful with the showDialog and showDialogJumpH5 overloads. Positional meanings in implementations must agree with the new names, so I need to check each implementation against how the presenter passes arguments before settling the names.

Every rename should be a compile-time refactor with one exception. FlowTabTest injects a fake client through reflection with getDeclaredField("flowRepository"). That string won't be caught by the compiler and would fail with NoSuchFieldException at runtime, so it must become "flowApiClient". Any other reflective or string lookups of these fields need a search too. For tests, the existing FlowTabTest should still pass once the field string is updated, which confirms the client injection works. Ideally a test also covers the 20013 path: two node switches, then the toast on the third consecutive 20013, with the count reset by onAuthSuccess. That makes sure the rename leaves the limit unchanged.